Across the app, SharedPreferences files such as "MyPrefsFile" and "SQLCipher_fix" are opened with a bare literal 0 for the mode, and activity results are compared against raw numbers. A reader has to know that 0 means private mode. The calls should name the framework constant so the intent is clear and lint-friendly, and behaviour should stay exactly as it is.

In this Kotlin worker class, three calls open preferences with a literal 0. Two of them write the weather values, the "airTemperture" and "iconNum" strings, and the "isContainForeverValidEKey" flag into "MyPrefsFile". The third reads "KDF_fix" from "SQLCipher_fix" to decide whether to close the writable database and run AppDatabaseHelper.fixKdfIteration(). The value 0 is what Context.MODE_PRIVATE equals. Replacing the literal with the named constant changes nothing at runtime: the same file, the same mode, the same keys and defaults. It only makes the intent readable.

I could pull the file names and keys into shared helpers, but that would be a larger refactor. Naming the mode where it is used keeps each change obviously behaviour-neutral. The Java fragments get the same treatment, plus Activity.RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.Q in place of -1, 0 and 29. Those Java files need an android.content.Context import where one is missing. I still need to check that this Kotlin file already imports Context, or add the import. No new behaviour needs testing. A build and a quick check that stored prefs still read back, including the KDF fix gate, is enough.